SearchBooksCoroutine derives its reply keys through an opaque helper, `w39.E0`, whose meaning a reader has to guess. Make the tag-stripping intent obvious for both the search-books and book-details paths, without changing what keys are produced, so the code is easier to maintain.

In both branches of SearchBooksCoroutine, the key comes from `w39.E0(query, "search-books:", query)` or `w39.E0(query, "book-details:", query)`. The name says nothing. The nearby comment says the key tags the query, so replies for searches and details stay distinct. From the argument shape (input, delimiter, fallback), the call probably returns the text after the tag, or the whole query when the tag is absent. I still need to check E0's body to confirm it is exactly substringAfter with a missing-delimiter fallback, and that it matches the first occurrence.

If it is, Kotlin's standard `substringAfter(delimiter, missingDelimiterValue)` says the same thing in plain terms. Using it is better than renaming or wrapping the helper. The edge cases are a query with no tag, which should return the query unchanged, and a query with the tag repeated, which should cut only at the first occurrence. A test should pin both cases for each prefix. Other callers of `w39.E0` probably need the same swap.